The team KPI screen tests stop at checking that "立即升级" appears for a user who qualifies. Nothing checks what tapping it does, or where a user who does not qualify is sent. Upgrading and the route to inviting friends are the screen's main actions, so both need coverage that catches regressions.

The existing test seeds the referrals, opens "kpiPath" and waits until "立即升级" is visible, then ends. I'll extend it to tap the button. Then I'll wait for a dialog whose texts include "升级为一星达人". I'll also check that the server's last "upgradeStar" call carried type "1" and that me.info["level"] is now 1. Checking the request and the stored level, not just the dialog, pins down that the upgrade actually happened.

For the other path I'll add a separate test with no referrals seeded. It calls routeFromThisApp, opens "kpiPath", waits for "邀请好友", taps it, and expects InviteFriendActivity to start. It must also assert that lastCall("upgradeStar") is null, so an under-qualified user never triggers an upgrade request. These need imports for routeFromThisApp, screenStarted, shownDialog, texts and InviteFriendActivity. I probably want routeFromThisApp so the started activity is recorded instead of swallowed, but I still need to confirm how that helper behaves.